The broker module's list adapters, including the wallet-detail adapter, do their null checks and string tests through helpers with short, unclear names (`r.i`, `r.h`, `h.e0.r.E`). A reader cannot tell what these calls do. The code also depends on those exact class names resolving against the Kotlin runtime in the build. I want these call sites to use the standard, readable Kotlin runtime API. Behaviour must not change. Null parameters still fail fast with the same names, the same binding checks stay in place, and wallet amounts starting with "-" or "+" are coloured exactly as before.

In the wallet-detail adapter, the constructor and `getListViewHolder` call `r.i(value, "name")` on their non-null parameters, and so does the holder's `setDataShow`. The holder also calls `r.h(view, "mBinding.consRoot")` on the root view before attaching the click listener. To colour the amount, it calls `h.e0.r.E(data.getAmnt(), "-", false, 2, null)`, and the same call with "+". Going by the surrounding comments, the first call checks a parameter, the second checks the value of an expression, and the third is probably a prefix test on the amount string. The trailing `2, null` arguments are unclear at the call site. That is the problem: nothing in this file says what these helpers are.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `h.z.c.r`. `r.i` becomes `checkNotNullParameter` and `r.h` becomes `checkNotNullExpressionValue`, each keeping the same message string. For the amount test I'll call `kotlin.text.StringsKt.startsWith(amount, prefix, false)`, with `ignoreCase` set to false as before. The two unclear trailing arguments are no longer needed. I considered Java's own `String.startsWith`, which would read just as well. But the other call sites in this module are moving to the Kotlin runtime names, so using `StringsKt` here keeps the prefix test in line with them and makes it plainly the same operation. Rewriting the colour logic any further is outside this task.

The edge cases stay as they are. Both prefix checks are still guarded by `data.getAmnt() != null`, so a null amount never reaches `startsWith`, and the existing comment still holds: the previous bind's text stays in place. An amount with neither prefix, such as an empty string or a bare number, matches neither branch and keeps its current colour. No string starts with both "-" and "+", so the two independent `if`s cannot conflict. The click listener is still attached only for non-null data, and `onNoDoubleClick` still relies on that.

The same import swap and call renames apply across the sibling adapters: `BillDetailAdapter`, `BankCardAdapter`, `BrkEntpTotalGainSettlTabAdapter` and `ItemHolder`. They use identical `r.i`/`r.h` patterns and should all move together, so no file still depends on the old short names. Other files in the module probably use them too and still need a look. Once that is done, no import of `h.z.c.r` or reference to `h.e0.r` should remain.

A test should pin down three things. First, passing null to the constructor or to `getListViewHolder` still throws, and the message names `mContext` or `itemView`. Second, binding an item with amount "-10" sets the colour `R.color.black`, and "+10" sets #F5C33E. Third, an amount like "10", and a null amount, leave the text colour untouched and do not throw.